Every window that talks to the server opens its own socket and object streams, and each one deals differently with a server that cannot be reached. Windows should connect the same way, and an unreachable server should print the error and end the client cleanly, not leave a half-working window.

Today each window, such as Settings, needs a working request channel to the server before its first call, for example asking for departments in formWindowOpened. Building a Socket, wrapping an ObjectOutputStream and an ObjectInputStream, and handling IOException in every window is repetitive and easy to get subtly wrong. I'll put one static helper on Dalvivex, connect(server_ip, server_port), that returns a ServiceRequest. It creates the output stream before the input stream. The ObjectInputStream constructor blocks until it reads the peer's stream header, so this order probably matters if the server also waits for a header before it writes its own.

On failure, connect prints the message to stderr and calls System.exit(1). The trailing return null only satisfies the compiler. I chose to exit rather than return null because callers such as Settings call PerformService on the result right away and would otherwise throw a NullPointerException. Each window that still builds its own socket needs to switch to connect. A test can start a Service on a loopback port and check that a request made through connect gets an answer.